The navigation action classes, such as the one that opens the video bottom dialog from general coaching, implement an unclear interface `b8.m_2` through methods `c()` and `b()`. They should implement the standard AndroidX `NavDirections` contract instead. That lets NavController and other navigation code accept them directly and keeps the code readable.

Right now `ActionGeneralCoachingToVideoBottomDialog` implements `m_2`. It returns the action id `R.id.action_generalCoachingFragment_to_videoBottomDialogFragment` from `c()` and builds a Bundle from `b()`, holding "videoUrl" as a string and probably "isMuted" as a boolean. The names `m_2`, `c` and `b` are unclear, and code expecting `NavDirections` can't take these objects. `NavDirections` declares `actionId` and `arguments` as properties, not functions. So I am switching to `androidx.navigation.NavDirections` and overriding `actionId` and `arguments` with getters. I am not adding adapter methods on top of the old ones. The getter bodies stay the same, so the id and the Bundle keys the dialog reads don't change.

The same conversion has to happen in every other class that implements `m_2`. That includes the coaching, workout, tanning and today-screen actions and the `navigation` package data classes. The coaching, workout and tanning action comments still mention `b()` and probably need rewording. Any callers that invoke `c()` or `b()` directly, or accept an `m_2`, also still need a check. A test should build this action and assert that `actionId` equals the expected R id and that `arguments` holds "videoUrl" and "isMuted" with the given values.